When `jdp.eform.file.path` is set to a relative path, uploaded attachments from the form designer end up somewhere other than the configured attachments folder. Later lookups then miss them. Uploads should resolve the configured location the same way every other attachment access does.

The upload handler in FormDesignController builds its target directory by concatenating `PropertyConfigure.getProperty("jdp.eform.file.path")` with the date folder, the same way UploaderUtil used to. When that property is relative, the file write probably resolves against the upload temp directory instead of the working directory, as the note in UploaderUtil says about Part.write. The stored file and later reads then disagree. UploaderUtil.getAbsolutePath now turns the configured root into an absolute path via File.getAbsolutePath and joins it with File.separator. It is cleaner to route the controller through that helper than to fix the concatenation inline a second time. That keeps one definition of where attachments live. The PropertyConfigure import then becomes unused here.

With the separator now inserted by the helper, a configured path that already ends in a slash does not yield a doubled separator, because java.io.File drops the trailing slash before getAbsolutePath. Other callers that still build paths from the raw property probably need a look as well. A test should upload through the uploadfile endpoint and read the bytes back from `UploaderUtil.getAbsolutePath` of the stored FILE_PATH. It should also cover listing, export and deletion.